The Sprite equipment slots are named cursor, lastTarget, lastAction and nextAction. The names suggest battle-menu state, but the fields actually hold equipped item ids. That misleads anyone reading the equip, save/load and status-screen code. Rename them so each name says which equipment slot it holds.

Sprite declares four int fields, cursor, lastTarget, lastAction and nextAction, and sets each to -1 in the constructor. The constructor comment calls them action/target/cursor state. Player2's equip logic shows what they really are. Type 5 items go into cursor and type 6 items into lastTarget. Type 7 goes into nextAction, and everything else, including type 1–4 weapons, goes into lastAction. Equipping a type 3 or 4 item also clears nextAction, because those items occupy the off hand. So I rename them type5Armor, type6Armor, weapon and offHand. I keep "type5"/"type6" because I can't say for sure what those slots represent, and the names should only state what the code shows.

This is a pure rename. Declaration order stays the same, and Player2's save and load read and write the fields in the same order. That means existing save data still lines up. Every reference needs updating: Player2's equip and unequip code, the GameCanvas skill check and status drawing, and FieldTest, which reads the field by its string name through heroInt. I also update the constructor comment. The test should still pin down that equipping the wooden sword sets weapon to 0 and that the later swap sets it to 3.